The native banner ad setup in the English–Filipino lesson activities uses misspelled or unclear local variable names, such as a listener named "nativeAdListene". They make the ad code harder to read and search. The names should be cleaned up, and ad behaviour must not change.

In this lesson activity, the method that loads the native banner ad builds a NativeAdListener. It stores it in a local named nativeAdListene, which is missing its final letter. It then passes that local to withAdListener when calling nativeBannerAd.loadAd. Nothing is broken at runtime because the name is used the same way in both places. Still, the typo looks like a mistake, and a search for "nativeAdListener" never finds it. Related lesson classes have similarly unclear locals; in one of them the title TextView is called adUntitledView and should become nativeAdTitle.

The fix is a plain local rename to nativeAdListener, applied to both the declaration and the loadAd call so they stay in step. The listener's callbacks and the load config are left alone. Since the variable is local, nothing outside the method depends on it. The other lesson activities probably need the same rename. There is no behaviour to test beyond the class still compiling and the ad still loading.